Every Robolectric test in the app repeats part of the app's start-up in its setUp: it initialises PreferenceHolder, resets statics and sometimes starts billing, Firebase or ML Kit by hand. This is easy to get wrong and drifts from what the real start does. Tests should get a fresh, started application without this boilerplate.

ActionActivityTest runs under RobolectricTestRunner with Application as its app. In setUp it calls PreferenceHolder.init(app) because the use counters live in those preferences, copying what App does at start. Other tests copy other parts of the start in the same way: clearing ServiceRegistry, nulling PreferenceHolder.preferences, BillingInitializer().create, resetStatic on LocalBroadcastManager, restartMlKit, FirebaseApp.initializeApp. The cause is that statics outlive each test's application, and Application::class skips App's own start, so each test patches this up by hand.

Rather than gather these calls into a shared helper that each test still has to call, I am moving them into one runner, testing.AppRunner. It can probably reset statics and run the start-up steps for every test. ActionActivityTest switches to @RunWith(AppRunner::class) and drops its PreferenceHolder.init call and import. It keeps its @Config(application = Application::class) and its permission and activity setup. The other test classes change the same way. A test should still confirm that the use counters work without any manual preference init.